Callout rotation and text styling call helpers whose names say nothing about what they do. The names are unclear, and these helpers sit in appcompat packages although they are the program's own code. Anyone reading the rotation snapping, the matrix-to-string code or the bold, italic and underline toggles has to open the helpers to see what they do. I want these call sites to read plainly, as string joins and as an angle-distance check. Behaviour must not change: the same matrix string, the same style strings and the same snap decisions.

Today CalloutView relies on three helpers with opaque names. androidx.appcompat.view.a_2.a joins two strings, for example when the matrix values are built into a comma-separated string. In that loop a comma follows every value except index 8. androidx.appcompat.view.b_2.b takes a fresh StringBuilder plus two strings, and it appends a style letter ("b", "i" or "u") to textView.styleString when bold, italic or underline is switched on. androidx.appcompat.widget.a_2.a takes matrixAngle, startAngle, pointAngle and a snap angle. During rotation it is compared against 4.0F to decide whether to snap to 90, 180, -180 or -90 degrees and set orthogonal. None of these names tells a reader any of that.

I'll give each helper a descriptive class and method, keeping the packages so other callers don't have to move. StringConcat.concat(first, second) returns first + second. StringBuilderConcat.concat(builder, first, second) appends both strings to the builder and returns its toString. AngleSnap.distance returns Math.abs(matrixAngle - startAngle + pointAngle - snap). The class comments state plainly that these are the program's own helpers and not appcompat API.

I could inline the expressions at each call site instead. For the angle check that would repeat the same absolute-value formula in four branches, where a single slip in sign would be hard to spot. A named distance function keeps the snap logic readable and in one place. For the string joins, inlining would be fine too, but a shared helper keeps the change mechanical across files. StickerFragment also builds its sticker directory path with the two-string join, so it moves to StringConcat as well. There are probably more callers of the old helpers elsewhere in the project, and I still need to find and switch every one of them.

The main risk is a silent change in behaviour. Before I switch anything, I'll check that each new body returns exactly what the current helper returns. That covers the sign order in the angle formula and null handling in the joins: StringBuilder.append and string + both write "null" for a null string, and the current helpers need a look to confirm they do the same. The snap comparisons are strict, so a distance of exactly 4.0F does not snap. The branch order must stay the same, with the tempPointAngle check first, then 90, 180, -180 and -90, because the first match wins.

Tests should pin down a few things. The matrix string should have nine values and eight commas. Toggling bold on should append "b" to the existing styleString, and italic and underline should append "i" and "u" in the same way. AngleSnap.distance should give zero when the rotated angle equals the snap angle. It should fall just under 4.0F near each of the four snap angles and be exactly 4.0F at the boundary, where no snap happens. Finally, StickerFragment's group directory path should be the fixed prefix followed directly by the group name.